Across the data-binding classes, elements pulled out of the Object[] argument arrays are cast to Object before use. Such a cast does nothing, adds noise, and makes linters and reviewers flag the code. It should go without changing how anything behaves.

In this binding class, the inflate and bind branches of the dispatch switch (cases 37 and 33, and the four-argument inflate just above) read the component argument from _args and cast it to Object. _args is already an Object array, so the cast is an identity cast. The compiler does no check and inserts no runtime operation for it. The same pattern appears in the setVariable, onFieldChange and inflate branches of many sibling binding classes. There, args[1] or its equivalent is cast to Object before it is assigned or passed on. I can simply drop the cast and assign or pass the element directly.

The casts that matter stay. These are the LayoutInflater, View, ViewGroup, Boolean and Integer casts and the downcasts of the inflateInternal results, and they still throw on wrong types as before. Nothing about overload resolution changes, because the parameter type remains Object either way. I will check the remaining binding classes for the same redundant cast. Existing dispatch tests should pass unchanged.